The emoji panel code still uses the old factory and setter names on the emoji fragments and the indicator view. It should follow the project's current Kotlin conventions: property assignment for the indicator's background resources and the standard fragment factory name. The panel and tabs need to keep building and behaving exactly as before.

Today EmojiRootPanel sets up each EmojiIndicatorView in getTitleView through the explicit setters setNormalBgResource and setSelectedBgResource. It also creates its group-chat page with GroupChatEmojiFragment.create(). EmojiTabFragment builds its pages with EmojiFragment.create(). Those call sites have to line up with how the indicator view and the fragments are now declared. Since the project is moving to property syntax and the usual newInstance() factory, I plan to write normalBgResource = R.color.transparent and selectedBgResource = R.drawable.bg_18dp_corner_34bcbcbc, and to call newInstance() on both fragment classes. The calls to setGravity and setImageUrl stay the same. I am not adding a compatibility alias named create(), because that would leave two names for the same factory.

Other callers of create() or of the old setters elsewhere in the project probably need the same update, and I still need to check for them. The values passed stay identical, and the listener wiring after creation does not change. That includes setUpdateRightListener and setUserVisibleHint(false) on the group fragment. EmojiTabFragment's comment also still applies: the listener must be set before the page view is created. A build plus a quick check should cover it, confirming that the tabs show the transparent normal background, the rounded selected background, and the group-chat page.